The camera coach session's two background loops, the once-a-second guide loop and the pose watch, cannot be handed around as ordinary coroutine blocks, so the session (and Java-side tests that drive a session on fed frames) cannot start them uniformly. The pause check in the guide loop must also keep working now that the session's paused flag lives in a different state holder.

Today `runGuideLoop` and `runPoseWatch` exist only as suspend extension functions on `CoachSession`. Each guide tick skips with `if (isPaused.value || getFinished()) continue`. `isPaused` is becoming a `StateValue` instead of a Compose `mutableStateOf`, and its `value` is probably no longer a plain `Boolean`. So I compare with `isPaused.value == true`. That keeps the meaning that only a true value pauses, and a null or other value counts as not paused.

To make the loops launchable I am adding one class, `TrainingLoop`, that implements `suspend (CoroutineScope) -> Unit`. It holds the session and a `kind`: 0 runs the guide loop, any other value runs the pose watch. I prefer this to two separate classes or inline lambdas because it follows the kind-dispatch pattern `Callback` uses. It also takes a `Continuation<*>?` that it ignores, the same constructor shape `CoachMessageLoader` is gaining. The call sites that launch the loops still need a look. A test should pin down that pausing stops guide progress and that each kind starts the intended loop.